Many view lookups across the app, including this new-group screen, still cast the result of findViewById by hand. These casts duplicate the declared field or variable type, add clutter, and trigger redundant-cast warnings now that findViewById is generic and infers its return type. The goal is to drop these casts everywhere, with no change in behaviour, so the view-binding code reads cleaner and the warnings go away.

In findViews, each field (toolbar, selectedRecycler, groupRecycler, nextFab, titleText, countText) gets an explicit cast in front of findViewById that just repeats its declared type. The same happens further down, where the HidelyImageView for img_selected is fetched from holder.itemView. Since findViewById on both Activity and View is now generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. I could annotate or suppress the lint warnings instead, but dropping the cast is simpler and keeps the code as safe as before. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would.

The null check on selectedImage and the holder-null path stay exactly as they are. This only works if the project compiles against an SDK level where findViewById is generic, which is probably already true. The same cleanup applies to the other activities and helpers in the app, such as MyStatusActivity, NewChatActivity, MessageTextUpdater and ShareGroupLinkActivity. No new tests are needed beyond confirming that the build compiles and the screens still inflate and bind normally.